The trip details screen's column layout lambda is hard to read and maintain because its fields, constructor parameters and locals use unclear single-letter type names instead of the Compose and coroutine types they really are. A reader cannot tell which state object is a list state, a bottom sheet state or a remembered size. The `UiState` import also points at the wrong package. I want this class to use the proper, readable types so it matches the rest of the screen code. It should line up with its callers and be safe to change later. Runtime behaviour must stay exactly the same.

Right now `ScreenContent` is a two-argument lambda that lays out the trip details screen as a single column: main content, an optional cancellation bar and the rest. Its state is held in fields whose types are unclear names: `M_2` for `filterState`, `kotlinx.coroutines.K_2` for `scope`, `g1_2` for `scrollState`, and `a0_2<C0.f_2>` for `sizeState`. Inside `invoke` the same problem continues. The padding modifier is typed `Q.f_2`. Density, layout direction and view configuration come back from `composer.consume` as `C0.c_2`, `C0.n_2` and `O0_2`. The materializer is a `Function3` over `A0_2`, and it is invoked through a cast to `M.b_2`. None of this tells a reader what is going on.

From how the values are used and what the surrounding screen code now passes, I can map them. `filterState` is a `LazyListState`. `scope` is a `CoroutineScope`. `scrollState` is a `ModalBottomSheetState`. `sizeState` is a `MutableState<Dp>`. The modifier is a `Modifier`, and the three composition locals are `Density`, `LayoutDirection` and `ViewConfiguration`. The materializer takes a `SkippableUpdater<k0.h_2>` and is a `ComposableLambda` at runtime. `TripDetailsScreen` in the same package now declares its parameters as `ModalBottomSheetState`, `LazyListState`, `CoroutineScope` and `Composer`, and the planner screen uses the same vocabulary. So this class is the one left out of step. `UiState` also needs to come from `app.domain` rather than `state`.

I only want to change types and imports, not names or logic. I could also rename `filterState` and `scrollState` to match what they hold. That would ripple into every place the lambda is built, and it is a separate clean-up. The constructor keeps its parameter order and field names, so the caller's argument list does not move. Only the declared types tighten. I will leave the helper calls with unclear names as they are, such as `k0_2.l`, `C0_2.h`, `A7.d_2.c` and `e.a_2.b`. Wrapping or renaming them is not needed to make the declared types honest.

The things to watch are casts and generics. The materializer is still produced by `i0.v_2.a` and is still invoked with the updater, the composer and a boxed zero. I need the `ComposableLambda` cast to stay valid, which holds as long as that helper really returns one. `composer.consume` is generic, so assigning its result to `Density` and the other two should compile without extra casts. The `Applier` check before emitting the node stays unchanged, including its `throw null` branch. `M_2` and `g1_2` may become unused imports once the fields change, and that needs a look. The same goes for any other references to `C0.f_2` in the constructor's callers.

Other places have to agree with this. Whoever constructs `ScreenContent` probably sits in `TripDetailsScreenKt`, and it must pass values of the new declared types. Its signature already uses them, but the construction site should be checked against the new constructor. If other files still import `state.UiState`, they will no longer match the type this lambda expects, so those imports need checking too.

For tests, compilation of the module is the first gate, because most mistakes here show up as type errors. Beyond that, a Compose UI test should render the trip details screen with a sample `NonTrainTripDetailsUiModel`. It should assert that the column still shows its content with the expected padding, and that the bottom sheet and list states still respond. That pins down that retyping changed nothing at runtime.